The lifecycle observer that binds a ViewComponent's layout on start and unbinds it on destroy, and that also starts the main flow once the core service starts, has a generic, misleading name, LifecycleObserverAdapter, shared with unrelated cases. It should have a name that says it is the app's own lifecycle observer, with callers and docs updated to match, so readers can tell what it does.

ViewComponent.attach stores the frame and owner and then registers a LifecycleObserverAdapter with kind 4 on the owner's lifecycle. The class doc points readers to that adapter for the inflate-on-start and unbind-on-destroy behaviour. The name hides that the observer holds only the app's own cases. Kind 0 starts the main flow, and every other kind, including 4, binds a ViewComponent's layout. That app-specific observer should have a name of its own, AppLifecycleObserver. The constructor shape stays the same: target, argument and an int kind.

In this file only the import, the doc reference and the construction in attach change. The kind value 4 and the this/owner argument order stay as they are, because the default branch casts target to ViewComponent. MainActivity registers the same class with kind 0, and MainStartLambda's doc names it, so both need updating. I'll search for any other LifecycleObserverAdapter references. A test should show that attach still inflates layoutId into the frame on ON_START without stacking copies, and clears the binding on ON_DESTROY.